In TuiboMessageHandler, the field and constructor parameter holding the TuiBoManager are called "activity", but the object is a manager, not an Android activity. This misleads anyone who reads the handler. The name should say what the object is, and behavior should stay exactly the same.

The handler keeps a final reference to a TuiBoManager, named activity. In handleMessage it reads the "news" Article from the message's peeked data and passes that Article, plus msg.obj cast to String, to submitNews on that reference, then calls super.handleMessage. The name activity probably dates from a time when an Activity received these messages. A reader now expects Android lifecycle semantics that this type likely does not have.

I rename the field and the constructor parameter to manager, which matches the type, and update the one call site in handleMessage. I leave the field's visibility and finality alone so nothing else needs to change. No other file changes, so I still need to check whether anything in the package reads the field by its old package-private name. A test only has to confirm that submitNews still receives the same article and string.